The background loaders that query "exercise_query" are hard to read and easy to get wrong. In the knowledge detail loader, the session map, the query-parameter map, the raw response and the online total count are called map, map1, s1 and j. Other loaders use S and S1, or hashmap and hashmap1. Every call passes two anonymous maps in a fixed order, so swapping them would not stand out in review. I want each local to say what it holds, with requests, parsing and handler codes staying exactly as they are.

In DetailLoaderThread.run, a map named map holds token, username and logintype. A second map, map1, holds grade, action, subject_id, section_id, user_id and knowledge_id. Both go to HttpClient.sendRequest with the query map first and the session map second. The returned string, s1, goes to parseDifficultyStats and parseTypeStats. Then it is parsed again as a JSONObject keyed by s2, which is just a copy of knowledgeId. The int j holds online_total_count, or 0 when that key is missing, and it is the divisor in the three percentage calculations.

Nothing here is broken. The problem is that the names carry no meaning. The only thing that tells you map1 is the query and map is the session data is where each sits in the sendRequest call. The comment about j keeping 0 only makes sense if you already know j is the total count. The same pattern appears in ChartLoaderThread, FetchExerciseStatTask, AnswerLoaderThread and ExamListRunnable, and probably in other loaders that call exercise_query. Fixing one file alone would leave the set inconsistent.

I'm going with plain renames. The session map becomes headers and the query map becomes params, matching the order the HttpClient calls use. The response string becomes response, s2 becomes knowledgeId, and j becomes totalCount. Every loader builds the same three session entries, so a shared helper for that map is tempting. But it would change structure in several classes and mix a behavioral refactor into what should be a no-op, so it can come later. The existing comments stay, and I'll edit them only where they name a variable. The note about j keeping 0 must say totalCount, or it will point at a name that no longer exists.

The risk is in the argument order. In each sendRequest or request call, params must stay first and headers second. A rename that accidentally swaps them would still compile, because both are raw Map values, and would quietly send the session token as a query parameter. I'll check every call site for this. I also need the new names not to clash with fields. The local knowledgeId shadows nothing in DetailLoaderThread, because the field is always reached through chartDetailActivity. In FetchExerciseStatTask, the alignment tabs around the declarations stay, and only the identifiers change. ExamListRunnable declares its second map as HashMap rather than Map, and I'll keep that type.

The percentage arithmetic, the getString re-reads of online_total_count, the message codes and the charset strings ("UTF-8" in some loaders, "utf-8" in others) all stay untouched. This pass changes identifiers only. Anything that changes runtime results belongs in its own change with its own review.

Since behavior must not move, a test should stub HttpClient and capture the arguments for each loader. It should assert that the first map holds the action-specific query keys and the second holds token, username and logintype. For DetailLoaderThread, feed a response whose knowledge_id object has online_total_count 30 and my_question_do_count 7. The test should then check that the first StudyRecord has a correct count of 23 and a wrong count of 7, and that handler codes 0, 2 and 1 are still posted in that order. A response with no object under the knowledge id should still end in code 99. Running these before and after the rename pins the refactor as output-neutral.